When a lounge page request fails, for example because the server cannot be reached, the fragment's progress dialog stays on screen. The loading state also stays set, which blocks further page requests. A failed page should clear both, just as a successful one does.

Today onApiError in LoungeProgramFragment only hides loadingProgress. The loading flag is set by loadPage and cleared only by handleContentResponse. The progress dialog is dismissed only on the result path. If a page request errors, the dialog hangs, loading stays true, and later loadPage calls are refused. The fix goes in onApiError itself: reset loading and call UiHelper.dismissProgressDialog there, mirroring what the result path does. I also update the javadoc on loading and loadPage, which currently say only handleContentResponse clears the flag.

For the test, I extend the existing progress-dialog check in LoungeProgramFragmentTest. After tapping Music, I keep the opened fragment's level-0 recycler. Then I point the API at a local port where nothing answers and tap News. I assert the resulting fragment has no programs, and the existing loop then checks that no shown dialog is still showing. The server-socket trick already appears in SplashActivityTest and InteractiveSDKTest, so I move it into an AppHost helper that all three use.